On an open ticket in My Bets, the cash-out offer in the ticket details does nothing useful. Tapping it only confirms the turbo payout. No dialog opens to show the server's current offer, and nothing sends the cash-out to the server. Users cannot cash out a ticket before it settles. They should be able to open the offer from the ticket details, see the amount the server offers now, and cash out. The ticket should then show as cashed out in history, and the balance should rise by the payout.

Right now the ticket details dialog observes `cashOutViewModel.confirmLive`, but its success branch is empty. `turboPayout` posts the ticket to that live data and nothing follows. The view model has no cash-out call, and neither does the remote source or the API. So the flow stops at confirmation.

I plan to make the confirmation open a dedicated cash-out dialog for the ticket, shown in the details dialog's child fragment manager. That dialog reads the offer again when it opens rather than trusting the amount cached on the ticket, because the offer moves while the match runs. Its cash-out button calls a new `cashOut(ticketId, amount, changeOption)` on `CashOutViewModel`. The default change option is "JUST_BIGGER", so a changed offer is accepted only when it is bigger. Otherwise the dialog shows the server's message. The call goes through a use case to `TicketRemoteCalls.cashOut` and a POST on `api/v1/tickets/{ticketId}/cash-out`, which answers with the cashed-out ticket. I would rather post the result into live data the dialog observes than reuse `confirmLive`, so confirming and paying out stay separate states. The view model now takes its use case in the constructor, so whatever builds it probably has to supply one. That still needs checking.

The UI test in `MyBetsTest` should pin down the whole path for a single ticket. The test places the ticket, opens the details, and checks that the offer button shows 18.0, which is the 20 stake times the 0.9 margin. It then opens the dialog and checks that its amount is exactly "18.0". After the test taps cash out, it checks that the payout row appears starting with "18.0". Finally it reopens history filtered to settled tickets, expects a single row marked CASHED_OUT with its indicator visible, and checks that the balance grows by exactly 1800 minor units.